The game library view leaks resource streams. When it loads the default front cover and banner images, and each time it builds a region icon in the footer, it opens a stream from the bundled assets and never closes it. Over a long session with many game selections, open handles pile up. The images should still appear exactly as before, but every stream opened should be released once the image is loaded.

In initialize, the default front cover and banner bytes are read with ByteStreams.toByteArray on streams from getResourceAsStream, and those streams are never closed. createRegionIcon also opens a stream per icon and hands it to the JavaFX Image constructor, which reads the stream but leaves closing it to the caller. Region icons are probably rebuilt whenever the footer refreshes, so that leak grows over time. For the two default images I want to keep the raw bytes, since the choosers take a byte array, so I open both streams in one try-with-resources header and keep the existing IOException catch around it. For the region icon I could wrap the stream the same way. Passing the resource URL through getResource(...).toExternalForm() to Image is simpler, because the loader then opens and closes the stream itself. The other Image arguments (0, 0, true, true) stay as they are. I'll apply the same URL approach to EmptyListPlaceHolder, whose list-no-items image has the same leak.

Edge case: if a resource is missing, getResourceAsStream returns null and try-with-resources skips closing null. getResource would return null instead and toExternalForm would throw, which is louder but fine for bundled assets. A test should check that the region icons and the default images still load with nonzero size, and that the stream for each default image is closed after initialization.